When a rover receives corrections over the internet through a LAN connection, the corrections activity does not configure the receiver for it. The source is recognised as LAN, but the TCP client is never started and the port is not set up the way it is for GPRS or WiFi. Stopping a LAN source also leaves the TCP client running. WiFi sources have a related problem: corrections are expected on the radio's port rather than the receiver's TCP client port. LAN should start, stop and route corrections the same way WiFi does.

The current code already maps `_rover_internet_connected_to == EInternetConnectedTo.LAN` to `CorrectionSource.LAN` when it builds the new source. The start and stop branches, though, only test for GPRS or WIFI. A LAN source therefore matches neither branch. On start, `setTCPClientMode` is never called and no port input mode is set from that branch. On stop, the TCP client is never turned off and the port never goes back to "cmd".

The simplest fix is to treat LAN as one more member of the TCP-client group in both branches. The stop branch then switches the TCP client off and returns the port to command input. The start branch then reads the selected `ServerSettings` and follows the same NTRIP/RCV logic that GPRS and WiFi use. I'd rather extend the existing condition than add a separate LAN branch, because the behaviour is identical and a copy would drift.

The second part is the port. For WiFi and LAN the data arrives on the receiver's own TCP client, not on a modem port. So right after I choose the source, I set `new_source.port` to "dev/tcpcl/a" for those two. GPRS keeps whatever port it already has, since the modem is involved there. I still need to check that nothing later overwrites the port, and that the stop path uses the same stored `_correctionSource.port`, so that "cmd" is applied to the TCP client port. A test should cover three cases: starting a LAN source enables the TCP client mode and sets the input mode on dev/tcpcl/a; stopping it turns the TCP client off and restores "cmd"; a GPRS source's port is left unchanged.